A loan that is kept on this device (a title or a serial's issue) can only be opened from the bookshelf list. Other parts of the app, such as links or notifications that carry a record's ID, need a way to open that loan directly. When the record cannot be found, they should show an error.

Right now LibraryPresenter has a private openLoan(BookRecord). It routes a loan by its BookFormat: a stream goes to the player, a web resource opens as a web resource, and a downloaded book goes to the reader. That method needs a full BookRecord, which only the bookshelf has in hand. Code outside the bookshelf probably holds only a record ID. So I'll add a public openLoan(String recordId). It loads store::getRecords with Single.fromCallable on the io scheduler and finds the matching getRecordId. It then passes the match to the existing private method on the main thread. I'm reusing that method instead of copying the format routing, so both entry points behave the same.

There are two edge cases. If no record matches, or the load throws, the view gets showOpenResourceError(recordId). LibraryFragment needs a thin public openLoan(recordId) that forwards to the presenter. Tests should check three things: a known ID reaches the right format path, an unknown ID shows the error, and a store failure shows the error.